The boolean that LocationEvent carries beside its Location has the vague name "enabled", yet it really marks whether the location came from a mock provider. MainFragment stores it through setFromMock. The field and accessor should say what the flag means, so readers stop misreading it.

LocationEvent today holds a Location and a final boolean called enabled, read through isEnabled(). Its javadoc only says it pairs a Location with "a boolean flag". The one consumer I'm touching, MainFragment, passes locationEvent.isEnabled() straight into locationPrefs.setFromMock. So the flag's real meaning is "this location came from a mock provider", and the name enabled hides that. I'll rename the field, the constructor parameter and the getter to fromMock and isFromMock(), and make the javadoc say it is the mock flag. The null-location caveat stays as it is. I'm choosing a rename over a broader redesign because behaviour should stay exactly the same.

Every caller of isEnabled() has to move to isFromMock(). MainFragment is one. Any code that builds LocationEvent should probably be checked so the value it passes really is the mock state. The constructor signature types are unchanged, so those call sites still compile without edits. A small test should build a LocationEvent with true and with false and assert that isFromMock() returns what was passed. It should also check that a null location is accepted.